Our WebView screens and dialogs make their background transparent by calling setBackgroundColor(0), a bare magic number. Readers have to trust a comment to know that 0 means transparent. I want this code to state transparency directly, with the same look as now across the app.

In AiTiKuQuestionDetailDialog, initWebView sets the DWebView background colour to the literal 0 and then sets the background drawable's alpha to 0. The comment above explains that 0 is fully transparent, so the code only makes sense with that comment next to it. The same pattern repeats in many activities, fragments and dialogs. I'll switch each call to Color.TRANSPARENT. That constant is 0, so there is no runtime difference. It is just the named value Android already provides, so I add no helper or constant of my own. I considered a shared helper that sets up transparent WebViews, but that would be a larger refactor than this cleanup needs.

Files that don't import android.graphics.Color yet need the import, and this dialog is one of them. I'm leaving the getBackground().setAlpha(0) call as it is. Some of the other files still have comments that mention setBackgroundColor(0); those could be reworded later. Since behaviour doesn't change, a test only needs to confirm that the build succeeds and the WebView backgrounds still look transparent.